When the game broadcast presenter is attached more than once, or attached and detached repeatedly, its attach listener piles up in the shared listener list and stays there after teardown. Callbacks then fire several times or reach a dead presenter. Each attach should register it exactly once, and detach should drop it.

Right now the attach path guards EventBus registration with isRegistered, so that part is idempotent, but it adds attachListener to attachListeners with no check at all. The teardown path unregisters from EventBus and flushes reportShowEvent(detailModel.broadcastShowCount), but never takes the listener back out. Repeated attaches therefore leave duplicate entries, and every detached presenter keeps its listener in the list. That probably also keeps the presenter reachable after it should be gone.

I'll mirror the EventBus handling: add only when the list doesn't already contain the listener, and remove it during teardown next to the unregister call. A set would also block duplicates, but changing the collection type reaches beyond this method, so I'll keep the list. Removing a listener that isn't present is a harmless no-op, so detach without attach is fine. A test should attach twice and expect a single entry, then detach and expect none.